Tests whose log-in is meant to be refused, like a wrong password or an empty email, currently wait for the app to leave the log-in screen, and that never happens. Each such test should wait for the outcome it actually expects, either the error showing or the app going quiet, so it neither stalls nor checks too early.

Today logIn in the driver helpers types the email and password, clicks "Log in", and then settles until the current activity is non-null and is neither LoginActivity nor SplashActivity. That condition suits a log-in that succeeds. A refused log-in never meets it, so the settle only ends on its own terms (probably a timeout), and the assertions run whenever that happens. In wrongPasswordStaysOnLoginWithTheError, the error text is only checked after the wait, and nothing ties the wait to the error appearing. I am giving logIn an until parameter that defaults to the current condition, so callers of successful log-ins stay unchanged. A nullable until lets a caller pass null to mean "until the app is quiet", which is what settle does without a condition. The wrong-password test passes a check on the invalid-username-password string, so the error must be resolved before the call.

The empty-email case in this file and the deleted-account case in DeleteAccountTest have no visible text to wait for, so they pass null. The alternative, a separate log-in helper for failures, would duplicate the typing and clicking. Other tests move from quietMs waits to plain conditions in the same spirit. The tests should still pin down three things: the screen stays LoginActivity, the server records no log-in, and the error is visible.